The membership screen's event handling is broken. It imports EventBus and Subscribe from app.media6 while using greenrobot's ThreadMode, and it takes SubscriptionSuccessEvent from a stray package. Subscription-success notifications should reach this screen reliably through the same event bus and event type that the rest of the app uses.

Right now this fragment imports EventBus and Subscribe from app.media6 and ThreadMode from org.greenrobot.eventbus. It also imports SubscriptionSuccessEvent from a bare `event` package. Elsewhere the same event is referenced as `events.SubscriptionSuccessEvent` or `app.subscription.SubscriptionSuccessEvent`. With the annotation, bus and thread mode coming from different libraries, a registered handler probably never gets called, or the code doesn't resolve at all. Either way the "you're now a member" notification can miss this screen.

I'm settling on a single definition, app.cleaner.event.SubscriptionSuccessEvent, and using greenrobot's EventBus and Subscribe directly. I could keep an app.media6 wrapper instead, but since ThreadMode already comes from greenrobot, mixing the two makes no sense. Poster and subscribers must share the exact event class, because greenrobot matches handlers by type. So every file that posts or receives the event needs the same import, and the files that alias Subscribe as k_2 should keep the alias but point it at greenrobot. A test should post SubscriptionSuccessEvent and check that the fragment's handler runs on the main thread.